In the QQ/WeChat bind popup, the "get SMS code" button can be re-enabled while the countdown is still running. After a code is sent, the button is disabled and shows a countdown, but any edit to the phone field re-evaluates the button. If the field holds 11 characters, the button becomes tappable again. That lets the user request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types. Outside a countdown, it should still follow the phone field as it does now.

Right now `afterSendSMS` starts `viewModel.startCaptcha()` and an Rx countdown. The button is re-enabled and shows "重新获取" only in the countdown's `doOnComplete`. The phone field's text watcher runs its branches and then always sets `tv_get_sms.isEnabled = s?.length == 11`. That last assignment ignores whether a countdown is running. So any edit during the countdown that leaves 11 characters turns the button back on, and the user can tap it and send again.

The popup has no record of whether it is counting down, so I'll add a private `isCounting` field. It turns true at the start of `afterSendSMS` and false in `doOnComplete` before the button is re-enabled. The watcher then sets the enabled state only when `isCounting` is false. I could instead read the button's current enabled state or text, but the text changes every tick, and the enabled flag is exactly what the watcher writes, so neither is reliable. A plain flag that is set and cleared where the countdown begins and ends is clearer.

The failed-send path needs care. The click handler disables the button before calling `sendBindSms`, and both callbacks passed there call `afterSendSMS`. If the send fails and neither callback fires, no countdown starts and `isCounting` stays false. An edit to the phone then enables the button again, which is what we want, so the user is not stuck. I'll rewrite the comment at the call site to say this instead of claiming the countdown always starts. The watcher comment also needs updating. I should also check whether the Rx chain can end through an error or disposal without reaching `doOnComplete`, for example when `mDisposable` is cleared on dismiss. If it can, the flag would stay true, which only matters if the popup is reused. A test should cover three things. Editing the phone during a countdown leaves the button disabled. After completion the button is enabled with "重新获取". Without a countdown, typing 11 characters still enables it.